Entity reporting can leave access checks switched off. The methods that count catalog, hierarchy and organization-hierarchy entities each turn off a list permission on the current context, then fetch every container. Checks are turned back on only when that collection is non-empty, so an empty collection or an exception leaves the context with checks disabled. Any later work on that context then runs without the usual permission enforcement. Whatever happens while counting, access checks should always be restored before these methods return or throw.

Each of the three counting methods follows the same pattern. It gets the relevant manager from `PIMContextFactory.getCurrentContext()` and casts the context to `DefaultContextImpl`. It calls `disableAccessCheck` with `Permission.CATALOG_LIST` or `Permission.HIERARCHY_LIST`, fetches all containers and passes them to `processContainers` if the collection is non-null and non-empty. The matching `enableAllAccessChecks()` call sits inside that `if` block. So when `getCatalogs()`, `getHierarchies()` or `getOrganizationHierarchies()` returns null or an empty collection, checks are never re-enabled. The same happens if the getter or `processContainers` throws. The disabled state stays on the current context, which probably outlives this report call.

The fix is to wrap everything after the disable call in try/finally, with `enableAllAccessChecks()` in the finally block. I could instead just move the enable call below the `if`, but that still leaks when an exception is thrown. Since both `processContainers` and the manager getters call into persistence code, I want the restore to hold in every case. The disable call itself stays outside the try. If it throws, there is nothing to undo, and calling enable-all in that case would be harmless anyway. The counter variables and return values do not change, so an empty collection still returns 0.

One point to keep in mind: `enableAllAccessChecks` re-enables everything, not only the permission these methods disabled. If a caller had already disabled some other check, this method turns it back on. The current code does the same, so this fix does not change that. I also re-fetch the current context inside the finally, as the existing code does. That relies on the context being the same one, which should hold because it is thread-bound. I am changing only these three methods. If other methods in the class disable checks the same way, they need a separate look.

Tests should cover four cases for each container type. When the manager returns an empty collection, access checks must be enabled afterwards. When it returns null, the same must hold. When `processContainers` or the getter throws, the exception must still reach the caller and checks must be enabled again. A normal non-empty run should still return the same count and leave checks enabled.